Deleting a poster that the app saved into its own folder does nothing today. The file stays on disk and its tile stays in the downloads list. Users expect delete to remove both the saved image and its entry, so the list shows only what is left.

In the delete branch of DispatchingClickListener, the payload is cast to a Uri and handed to the ContentResolver's delete, with a SecurityException catch behind it. That works for content addresses. Posters the app writes into its own folder are probably listed by file address, though, and the resolver refuses a file scheme. So those files are never removed. Even when a delete succeeds, this branch returns without refreshing the list, so the tile would linger anyway.

I'll check the scheme first. For "file" I delete the path directly with File.delete() and then call downloadActivity.recreate(), so the screen rebuilds its list from what is still on disk. That is simpler than patching the adapter by hand. Content addresses keep going through the resolver unchanged.

The test should save two posters and tap the delete control on the second tile. It then checks that the file is gone and that the recreated activity shows one child and one item.